When two instances of the same activity class are resumed together, for example a task with the same screen stacked twice, stopping one of them makes the tracker think no activity is in the foreground. That sends a spurious "app_in_background" event while the app is still visible. Each live activity instance should count separately, so background fires only when the last one stops.

Today `resumedActivities` is a HashSet keyed by the package name plus the local class name. In the resume handler the identifier is added after the foreground check. In the stop handler it is removed before `hasForegroundActivities()` is consulted. Because the key is per class, two resumed instances of one class collapse into a single entry. The first stop removes that entry, and if nothing else is in the set, "app_in_background" fires while the second instance is still running.

I'll make the stored key distinct per instance by appending `System.identityHashCode(activity)` to the class identifier. It has to be applied identically in both add and remove so they match. I keep the plain `activityIdentifier` for the `sendAttributionEvent` payload, so event contents don't change. Identity hashes aren't guaranteed unique, but a collision between two live activities of the same class is very unlikely and would only bring back the old behaviour for that pair.

Other places that read or build keys for `resumedActivities` probably need a look, to make sure they don't rely on the class-only form. A test should resume two instances of the same class, stop one, and assert no background event. Stopping the second should then emit exactly one.